The attendance row in StudentAttendanceAdapter reads the attendance detail through lowercase property names (moduleCodeList, first, second, total). Across the project the value-object fields are now capitalized to match the server's field names. This adapter must use the new names so it compiles, and so each row still shows the module codes and its three percentages.

The bind code sets tvSubjectNameRowTerm from detail.moduleCodeList. It passes detail.first, detail.second and detail.total to setPercentage for the three percent TextViews. The value objects are being renamed to capitalized properties, probably so they match the keys in the server's JSON. Other adapters are making the same switch, such as YearListAdapter's term.ModuleCodeList, term.First, term.Second and term.Total, and PaymentAdminExpandableListAdapter's ReceivedOn and Benefit. So the old names here will no longer resolve, and the fix is just to use ModuleCodeList, First, Second and Total.

I'd rather rename at the call sites than add lowercase aliases on the data class. Aliases would leave two names for one field and go against the project-wide convention. The card colour logic and setPercentage stay as they are. I still need to look at the AttendanceDetail class to confirm the exact new names and types. A test should bind one detail and check that the subject text and all three percentages land in the right views.